The click listeners for the new-shipment screen store the screen they belong to in a field called `shipment`. That reads as if it held shipment data, and it confuses anyone reading them. The field should have a name that says it is the activity, used the same way in every listener.

Right now `DeliveryDateClickListener` holds an `ActivityNewShipment` in a final field named `shipment`. Its `onClick` uses that field to read `deliveryDateLabel`, pass `handler` to a `DatePickerFragment` with message 7, and call `getSupportFragmentManager()`. Nothing in the listener deals with a shipment as a domain object. The name only hides that it is the hosting activity. The pickup date, ready and cutoff time listeners, the delivery ready and cutoff time listeners and `ScheduleValidationListener` follow the same pattern, so I rename the field and constructor parameter to `activity` in all of them and keep them consistent.

This is a pure rename. Message codes, initial values and the fragment tag stay as they are. The field is package-visible, so something else in the package might read `listener.shipment`. That still needs a grep before I rename it. No new behaviour needs a test. A build plus a quick tap through each picker confirms nothing broke.